The parameters of ImageUtils.calculateInSampleSize are named reqWidth and reqHeight, but the helper it calls treats them as a minimum side length and a maximum pixel count. The decode code passes -1 for the width and the screen's width times height for the "height". These names mislead anyone reading or calling the method. The names should say what the values really mean, with no change in behaviour.

Right now calculateInSampleSize(options, reqWidth, reqHeight) hands both values straight to computeSampleSize. It then rounds the result: to a power of two while it is at most 8, and to a multiple of 8 above that. The caller sets reqWidth to display.getWidth(). It then computes reqHeight as display.getHeight() * reqWidth, which is a pixel budget and not a height. It passes -1 as the first argument so that only that budget decides the sample size. The comments already explain all of this, which shows the names are wrong. I'll rename the parameters to minSideLength and maxNumOfPixels to match how computeSampleSize uses them.

In the caller, I'll rename reqWidth to screenWidth, because it is only an input to the budget and is never passed on. reqHeight becomes maxNumOfPixels. This keeps the existing explanatory comments and the -1 call; the only thing that changes is what the names say. I could instead pass the real width and height and convert inside, but that would change the method's contract and its results, which I don't want. Callers use positional arguments, so nothing else needs editing, though I should check other call sites for the same confused naming. A test should confirm that inSampleSize is unchanged for a given image size and screen size.